Arrival and seat texts that are rendered as HTML have no colour that reflects crowding. Bus crowding should show in the same colours the app already uses for congestion elsewhere: seats left in red, 보통 blue, 여유 green, 혼잡 red, anything else gray.

Some places only build a text string, for example HTML markup, so they need a colour as a "#rrggbb" hex string rather than a colour int. Nothing in the App class provides that today. The congestion colours are probably already chosen in MyUtils.getBusCongestionColor, and that still needs a look so the order and resources match. I'll add a static helper on App that takes the text and checks keywords in a fixed order: "석" first (seats remaining), then 보통, 여유, 혼잡, with gray bs_gray_8d9cb7 as the fallback. It resolves the colour through ContextCompat.getColor with appContext, so it depends on appContext being set. It masks the alpha off with 0xFFFFFF and formats it as six uppercase hex digits.

The order matters. A text containing both "석" and a crowding word is coloured red for seats. The method does not handle null: a null text would throw, so callers must pass a string. A test should pin down each keyword's mapping, the precedence of "석", the gray fallback, and that the result always has a leading # and exactly six digits.